The score-mall confirm-order screen still calls shared base-activity, network-check, request, JSON-parsing and result-wrapper helpers by names that no longer match what the rest of the app uses. Sibling screens, such as the receiver-address list and the photo-album order check, are being moved onto the current names. This screen needs to follow so it builds and stays consistent with them. Its behaviour must not change: the default address loads on open, and the edit and choose-address buttons open the same screens with the same extras. Offline, error and empty-list cases must look the same as now.

Today the activity has its own private initViews that starts with initTitleBar. Its click listeners build intents from getActivityContext(). loadDefaultAddress checks ConnectionDetector.isNetworkConnected, then sends the "app/scoreShop/addressCrud/query" request with isDefault set to 0 through AppRequestManager.sendRequest. It parses the reply with JsonParseUtil.parseReceivingAddressList and reads getCode, getData and getMessage from the ConnResult. None of these names line up with how the neighbouring activities now talk to BaseActivity and the shared utilities. The fix is to move onto the names those screens use, not to keep old aliases alive.

For the title bar, I am making initViews protected and having it call super.initViews() where initTitleBar was. The address-list screen does the same, while ChooseAlbumActivity calls super.initViews() from onCreate where initTitleBar was. This method now overrides the base one, so I still need to check whether BaseActivity calls initViews itself during its lifecycle. If it does, this screen's setup could run twice. Intents switch to getCurrentActivity(), the network check becomes isNetworkAvailable, and parsing goes through getReceiverAddressList with getResultCode, getResultData and getFailInfo. That is the same set TimeAlbumCheckOrderActivity and the address list move to. The request is the one place I depart from the siblings. They call getInstance(...).getAddressList, while this screen keeps a static call on the explicit query path, now postWithParams. I need to confirm postWithParams sends the same method and parameters that sendRequest did. If it does not, the default-address query changes quietly.

The edge cases must stay as they are. With no network, only the progress indicator is hidden, no request goes out, and receivingAddress stays null. A null parse result changes nothing on screen. A non-zero result code shows the server's failure text as a toast. A null or empty list brings up the add-address prompt instead of the address card. The edit button still passes "from" = 1 with CLEAR_TOP and SINGLE_TOP. The choose button still passes "isShowChoose" = true. The title stays "确认订单" and the progress indicator starts hidden.

A test should check that offline starts no request and leaves receivingAddress null. It should check that a code-0 reply with addresses fills the card, and that an empty list shows the prompt. A non-zero code should toast the failure text. Both buttons should fire intents with the expected target classes and extras.